When each record in a report starts with a call to `startNewRow()` and then writes its columns, beginning with the first-defined column, the table fills with blank rows. Three records come out as six rows, each real record preceded by an empty one. Calling `startNewRow()` before every record is a natural pattern for a new user, and it should give exactly one row per record. Rows should not depend on whether the caller also writes the first column. Calling `startNewRow()` when nothing has been written since the last call should still add no extra empty row.

Right now `startNewRow()` adds a row immediately through `addBlankRow()`, unless the current row is entirely empty strings, and makes that row current. Separately, `writeString` starts a new row on the very first write, when the table is empty, and on every write to the first-defined column. These two rules collide. On the first record, `startNewRow()` adds blank row 0, and then writing "id" triggers the first-column rule and adds row 1. Row 0 stays blank forever. Each later record repeats this, because the previous row is non-empty, so `startNewRow()` adds another blank row before the first-column write adds the real one.

I could teach `writeString` to reuse the current row when it is still all empty. But that keeps two places creating rows and makes the first-column rule depend on row contents. Instead I'll make `startNewRow()` lazy: it only advances `currentWritingRowIndex`, and row creation lives solely in `writeString`. There, the "needs new row" test becomes index −1 or index at or past `allTableData.size()`. The pre-fill-with-"" logic moves inline, and `addBlankRow` goes away. Now a first-column write after `startNewRow()` creates one row, because both conditions just set the same flag. A non-first-column write after `startNewRow()` also gets a fresh row. Repeated `startNewRow()` calls with no writes add nothing, since the index is simply reset to the last row when a row is created. A trailing call leaves no empty row at the end.

A test should build two columns and loop over three records, calling `startNewRow()` before each and writing "id" then "name". It should assert exactly three rows. The existing sequential-write assertions, including a missing first column giving a row with a blank cell, should keep passing.